In CheckUpdateTask, the title of the "new version downloaded" install dialog comes from a raw numeric string ID. Nobody can tell which string it is. It also breaks silently if the resource table is regenerated. The call should refer to the string by its name, as other screens are moving to.

When the download query finds the finished file, CheckUpdateTask reads its local_uri and puts it in a Bundle. It then builds a ConfirmDialogFragment whose title is activity.getString(2131624250, latestVersion). That literal ID only stays valid as long as the generated resource table assigns the same value. Nothing in the code ties it to the intended string, so a shift in the table could show the wrong text or throw. I'll refer to it as R.string.message_new_version_available_downloaded and import com.mivovio.sixin.R, since the class lives in a subpackage and doesn't reference R yet.

The format argument latestVersion still needs to match the placeholder in that string, so I should check the resource. The hard-coded "安装"/"取消" button labels and the bundle stay unchanged. Other classes get the same replacement for their literal string IDs. A check should confirm the dialog title shows the expected message with the version filled in.